The helper that coroutine bodies use to rethrow a failed resume result lives under a camera package, and its method names differ from the familiar throwOnFailure/createFailure naming. Callers such as CollageBitmapCoroutine should reach it under a watermark package with those standard names. That keeps the code easier to follow and search.

In CollageBitmapCoroutine, the resume method `o` first hands its incoming result to `WatermarkUtils.rethrowIfFailure`, imported from `app.camera3`. Only after that does it read imageFiles and gridSpec. Many other coroutine bodies in the watermark code open the same way. Some also turn a caught Throwable into a failure value through `wrapFailure`. The helper belongs with the watermark code, and its names should match what readers already know from the Kotlin result API: `throwOnFailure` and `createFailure`. So I'm moving it to `app.watermark3` and renaming both methods.

A forwarding alias left in the old package would keep two names alive. I'd rather update every caller at once. Here that means swapping the import and the single call. Behaviour stays the same: a failed result still throws before any work begins. Any other files that still import `app.camera3.WatermarkUtils` need a look, because they will stop compiling. A test should check that a failure result passed to `o` throws, and that a normal result goes on into the collage work.